On the complete-profile screen, if storage permission is denied when a user adds a photo to the image gallery, the picked picture is lost. Even after the user grants the permission, it never uploads or appears. The picture should be uploaded and shown in the gallery once the permission is granted, and a regression test should cover this flow.

Only a test is changing here, so the behaviour under test has to exist already or be fixed in other files, and I should confirm which. With WRITE_EXTERNAL_STORAGE denied, tapping button_add on the first gallery item and picking a picture still leaves `form.galleryAdapter.getItemCount()` at 1, so nothing is added. The activity then probably requests the permission with request code 300. I need to confirm that this code matches what CompleteProfileActivity or FormProfileFragment actually uses. The open question is whether the pending pick gets remembered and processed once `onRequestPermissionsResult` arrives with PERMISSION_GRANTED.

The test drives the real flow instead of calling an internal upload method. It denies the permission through Robolectric's shadow application and builds the activity. It clicks add, calls `Pictures.pick(a)`, and asserts the count is still 1. Then it grants the permission in the shadow and calls `a.onRequestPermissionsResult(300, ...)` directly, because Robolectric shows no dialog. After `Fixtures.idle()` to flush the asynchronous upload, it asserts the count is 2. Granting in the shadow matters as well as the callback, because the handler may re-check the permission. The test pins down both halves: no upload while denied, and exactly one item added after the grant. PackageManager needs importing for the result constant.